Pruning the file store can delete a binary that is being stored at the same moment. The prune reads the set of known sha1 values from the database, then walks the store and deletes any file not in that set. An upload that finishes in between moves its file into place and records its row, but the prune still acts on the stale set and removes the file. The database then refers to a file that is gone. Pruning must never delete a file whose binary is recorded, even when uploads run alongside it.

Today the store path computes the digests, moves the temporary file to the location given by fileOf(sha1) if nothing is there yet, and then inserts into binaries with ON CONFLICT DO NOTHING. The prune walks the file store to depth 2. For every regular file whose name is not in the known set, it calls Files.deleteIfExists. That known set is gathered earlier in the method and is not refreshed during the walk. So two operations that are each correct on their own can interleave badly. The upload's move and insert can both happen after the prune took its snapshot. The prune then sees the sha1 as unknown and deletes a file that now has a row.

Two things are needed. First, the decision to delete has to be based on the database as it stands at deletion time, not on the snapshot. Second, that check-then-delete must not interleave with an upload's move-then-insert for the same binary. I'll add a ReentrantReadWriteLock to the service. The store path holds the read lock around the existence check, the move and the insert, so concurrent uploads don't block each other. The prune takes the write lock for each candidate file, runs SELECT COUNT(*) FROM binaries WHERE sha1 = ?, and deletes only if the count is zero. While the prune holds the write lock, no upload can be between its move and its insert. An upload either committed its row, so the recheck sees it, or it hasn't moved its file yet.

I considered dropping the snapshot and querying per file for everything, but it's cheap to keep it as a filter. Only files the snapshot calls unknown pay for the recheck and the lock. Taking the write lock once around the whole walk would be simpler, but it would stall every upload for the length of a full prune. A per-sha1 lock would be finer-grained, but it means managing a lock map, and per-file write locking is already short. The lock is JVM-local, so it covers only writers in this process. Whether other processes write to the same store probably deserves a look.

Some details matter. The insert moves inside the locked region, so the row and the file become visible together from the prune's point of view. The helper now throws SQLException, so the prune's catch grows to IOException | SQLException, wrapped in StorageException as before. The ResultSet from executeSelectForSmallResults goes in try-with-resources, inside the region where the write lock is held, and the unlock goes in a finally block. If the tmp move hits FileAlreadyExistsException it is still only logged, and the insert still runs under the same lock. Temporary files, if they live under the walked directory, would still count as unknown. Where the tmp files are created needs checking.

A test should start a prune whose snapshot predates an upload, let the upload finish, and then assert that the file survives and the row exists. A good way is to hook or pause between the snapshot and the walk. A second test should confirm that genuinely unreferenced files are still removed and counted in the log's removed total.